The date-time limit check reports success even when the time portion fails. Today a value whose date passes but whose time falls outside the allowed settings is accepted. The time result should decide the outcome, so that such values are rejected as constraint violations.

Right now checkDateTime calls checkDate and then checkTime, ignores both return values and always returns true. Only exceptions thrown by those calls reach the caller. So when checkTime returns false without throwing, for example for a value outside a time interval, that false is lost and the DateTimeLimit predicate passes. The comment even admits that the false from checkTime is dropped. The fix is to return checkTime's result directly and update the comment to say so.

I leave checkDate's return value unused as it is now. I'm keeping this change narrow to the time case the comment names. Whether checkDate can return false without throwing probably still needs a look. The skipTimeInterval and exceptAll flags still pass through unchanged, so checkTime's own handling of them decides the result. A test should use a date that passes with a time that fails without an exception, and expect false. A value where both pass should still return true.